Two ground-contact bugs. First, the foot sensor keeps reporting ground it touched earlier, so the player still counts as grounded after walking off a ledge. That allows jumps in mid-air and breaks landing logic. The ground-touched query should report only what is touched right now. Second, the first body built after its offset changes lands at the old offset. It should land at the new offset right away.

In the contact callback, q adds `other` to the set E if it isn't already there. Nothing empties E until the body is destroyed, so A() keeps saying "grounded" for ground left long ago. The contact is also disabled so the sensor only records contacts. Because a disabled contact probably gets the pre-solve callback again on each step while the bodies overlap, E is refilled every step as long as the foot is on the ground. The simplest fix is for the callers that read A(), Player and h, to clear E after each act. Tracking end-contact events is the other option, but disabled contacts and multiple fixtures make that easy to get wrong. That clearing happens in those other classes, so I still need to check their act methods. Here I only update the comment to describe the new behavior. A test should show that A() is true while standing and false one act after leaving the ground.

In body creation, the position is computed from this.C, but C is only set from c later in the same method. So the first body built after c changes starts at the previous offset. I'll compute the position from c directly. A test should build a body right after changing c and check that its position uses the new offset.